In the delivery-order report screen, choosing a date range takes two pickers, one for the start date and one for the end date. If the user confirms a start date and then cancels or dismisses the end picker, the stored start date has still changed, while the label and the report remain on the old range. The next query or picker default then uses a range nobody confirmed. The start date should change only when the whole range is confirmed.

Right now the outer onDateSet writes straight into the fromDate field as soon as the start picker is confirmed. Only then does it open the end picker. The label update on txtDate and the broadcast of both dates happen inside the nested onDateSet for the end picker. So if the user backs out of the second dialog, fromDate holds the new value while toDate, the label and whatever listens to the broadcast still reflect the old range. The existing comment already admits this ordering. Anything that reads fromDate later, such as a refresh or the next time the picker opens, probably sees a range that is half new and half old.

The fix is to format the picked start date into a final local, pickedFrom, and assign fromDate from it inside the end picker's onDateSet, next to toDate. That way both fields, the label and the broadcast change together. The code before the end picker opens, including the isFirst branch that splits toDate, does not read fromDate, so it is unaffected. A test should confirm a start date, cancel the end picker, and check that fromDate and the label are unchanged. A second test should confirm both pickers and check that both dates update.